The presenter lifecycle methods have misleading names. Screens call `onRetry()` when they are torn down. `detach()` is really the pull-to-refresh hook. The helpers are named `pause`, `attach`, `release`, `onAttach` and `clearData`. Readers cannot tell what runs when. The names should say what each hook does so that presenters are easier to follow and implement correctly.

Today the base `Presenter` interface has `detach()`, which forwards to `PresenterHelper.onAttach`, and `onRetry()`, which forwards to `clearData`. `start()` forwards to `onDetach`, and `onDataLoaded` forwards to `setData`, which calls `attachView`. There is also an empty `refresh()`. Presenters such as `CurrentLocationPresenterImpl` override these and route them through their own helper object's `pause`, `release` and `attach`. Activities, dialogs and fragments call `presenter.onRetry()` from `onDestroy` (and `AddToCartDialog` from `onDetach`). So the names contradict how the hooks are used.

I'll rename the chain consistently: `refresh`, `onDestroy`, `onDataLoaded` and `start`. The doc comments on the interface and `PresenterHelper` will match. The old `detach()` slot is folded into `refresh()` rather than kept alongside the empty default. Behaviour stays the same: the defaults still do nothing, and `onDataLoaded` still calls `attachView`.

Every override and every call site has to move together. Any remaining `detach()` or `onRetry()` caller, or an implementation that overrode both `refresh` and `detach`, still needs a look. A test should check that screen teardown reaches the presenter's `onDestroy`, and that `onDataLoaded` still attaches the view.